The views and tests still cast the result of findViewById to EditText, Button, WebView and similar types. Those casts are redundant because findViewById is generic and infers the target type. They add noise and lint warnings. Drop them across activities, fragments, helpers and tests without changing behavior.

In the OauthregisterActivityTest helpers, register casts findViewById(R.id.register) to Button, and clearButtonsAndEmptyFields casts findViewById(R.id.username) to EditText. With the generic signature, the compiler already infers the type from the assignment target, so the casts do nothing and the IDE flags them. I want to remove them everywhere in one consistent sweep. That covers OauthregisterActivity, MainActivity, TitleBuilder, OrderdetailFragment, OrderlistFragment and MainActivityTest as well.

Not every cast can go. Where the lookup result is used inline instead of assigned, inference has no target type, so I keep those casts. Examples are the ((EditText) activity.findViewById(R.id.username)).setText(name) calls. Untyped lookups like bt_username_clear, declared as View, stay as they are. This is a compile-time-only cleanup, so the existing tests should pass unchanged. The only risk is a wrong inferred type, and that would surface as a ClassCastException when those tests run.